When the screen is locked while the key-intercepting accessibility service is switched off, the lock simply goes on, and the user is never told that hardware keys such as BACK are left unhandled. Before locking on a device where that service matters, the user should be offered the chance to turn it on, with an explanation. Whatever they choose, the lock should then go ahead, and they should not be asked a second time for the same lock. The media player controls and the PIN pad should also have light backgrounds instead of the current dark translucent one.

Today the start-command path in LockScreenService checks only the overlay permission. If that permission is missing, it starts SpecialPermissionsRequestActivity with a PendingIntent that sends the lock back, and then returns. Once the permission is granted it goes straight on to readProfile and builds the lock screen layout. Nothing looks at AccessibilityServiceEx. So on a device with keys that service should catch, a lock can come up while the service is off, and the user gets no hint about it.

I will add a second gate right after the overlay one and give it the same shape. If AccessibilityServiceEx.shouldOperate() is true and canOperate(this) is false, I start the request activity through its accessibility builder, pass the description message and the current orientation, and return. The overlay path already has a working round trip through a PendingIntent, so I reuse that pattern instead of building a separate prompt or dialog. The risk is a loop. The request screen fires the PendingIntent no matter what the user picks, so if they decline, the lock would come back and offer again forever. To stop that, the PendingIntent wraps a copy of the original intent marked with a new boolean extra, EXTRA_ACCESSIBILITY_SERVICE_OFFERED. The gate skips the offer when that extra is set. I copy the incoming intent so the other extras, such as the media control flag, come back unchanged. I use FLAG_UPDATE_CURRENT so an existing pending intent is kept but its old extras are replaced with the new ones. Order also matters: the overlay check runs first, so the accessibility offer only appears once overlays are allowed.

Separately, the media player control gets R.color.translucent_white as its background, and the PIN view's background changes from 0xcc000000 to Color.WHITE, which needs the Color import. I should check that translucent_white exists as a color resource, and that the PIN view and media control stay readable on a light background.

The test should give Robolectric's InputManager a BACK key so that shouldOperate holds, and allow overlays. It should then assert that starting the locker launches the accessibility request with the description message and adds no overlay. Next it should go through the request screen's positive button and return without enabling the service. After that the returned lock should be shown, and no second request should be started.